PreLoadWithdrawResultCallback no longer compiles. It still opens the page through CPOnSPage.start and reaches the tab-switch helper through the TabSwitchUtil.instance property, but neither fits the current APIs. It should use the current entry points so the project builds and the withdraw-result preload flow keeps working.

Today the callback handles three paths. On the main branch it calls CPOnSPage.start(activity, AdPlacement.getPositionId()) and then schedules preLoadTabSwitchAd 30000 ms later. On its else branch, and on the UserUtil.isTabSwitchCode branch, it schedules the same preload after 3000 ms. Every preload goes through TabSwitchUtil.instance. The sibling callbacks (PreLoadCode1005Callback, PreLoadDramaCodeCallback, CheckPreLoadDramaAStep1, WithdrawGuideLambda) are moving to CPOnSPage.show(activity, id, null) and to TabSwitchUtil.getInstance(), so this file has to follow or it breaks the build.

I'll make the same substitution and leave the branching and delays untouched. I'm passing null for the third argument of show, matching the other callers. I still need to check whether show treats that argument as an optional callback and whether null loses any behaviour start had. I won't add a compatibility alias on CPOnSPage, since the other callers are already moving. A test should confirm show runs once with the position id and that the preload fires after 30000 ms or 3000 ms on the right branches.